The Refreshable methods are misnamed. isVisible actually reports whether the widget's scripts are running, and start/stop actually pause and resume the timer. Anyone reading callers such as the periodic flusher is misled. Rename them so each name says what the method does, with no change in behaviour.

On IntervalRefresher, isVisible returns context.scripts.machine.inUse, which says nothing about visibility. start pauses the timer, or removes the listener from DashboardCanvas.sessionCache when there is no timer. stop resumes the timer in the same way. PeriodicFlusher skips requestRefresh when isVisible is true, so the real rule is "skip a timed refresh while scripts run". The names invert or hide that. I could fix only the doc comments, but the call sites would still read wrongly. Renaming to isBusy, pause and resume makes the flusher's check read correctly.

Because this is an interface change, every implementor has to follow: IntervalRefresher, ImageElement's isBusy, the anonymous class in DashboardTest, and probably others that still need a look. Callers of the old start/stop need updating too, keeping the pairing the same. No logic changes, so the existing DashboardTest refresh-count check should still pass unchanged.